When references are searched with case ignored, a data type alias is matched to the wrong chunk. The code takes the first translated entry of the alias whether or not it names the target. A case-insensitive match should pick only the chunk whose name equals the target's regardless of case. Otherwise references and highlights land on the wrong part of the type text.

In findDataTypeChunk, the loop over the alias's translated elements returns the chunk at index i when searchTarget.checkEquals(tmpElement) holds or when caseInsensitive is true. With case ignored, the second operand is true on the very first iteration, so index 0 always wins. That agrees with the current javadoc, but it means an alias over several types reports its first chunk even when the target is a later one. The fix is to require an actual match under case folding: caseInsensitive and a non-null tmpElement whose getLowerCaseName() equals searchTarget.getLowerCaseName(). The null guard matters because translated entries may probably be unresolved.

I am not dropping the caseInsensitive path, because exact checkEquals would miss names that differ only in case. The javadoc gets updated to match. Because && binds tighter than ||, no parentheses are needed. A test should use an alias translating to two types with the target second, in a different case, and assert that the second chunk is returned. It should also check that no chunk is returned when nothing matches.